In-app links currently go through NavigationHelper, which callers reach in several ways (from, of, getInstance) and whose methods are named differently (openUrl, openWebPage, openPage). The Plus member price view should open its membership URL the same way the rest of the app does, so link handling stays consistent and easy to maintain.

In ProductDetailPlusPriceView, openPlusMember gets the membership URL from PlusMemberUrls.getUrl(context) and passes it with false to NavigationHelper.from(context).openUrl. The same call site is wired to secondTextView's click listener. The app is moving all link opening to IntentNavigator. That class is built directly from a Context and exposes openWebView(url, flag). This view is one of many that still use the old helper. I swap the import and call IntentNavigator(context).openWebView(url, false), keeping the second argument false as it is now.

I keep the change to a like-for-like replacement. The URL source and the listener stay as they are, and the unused openView parameter is left alone. Other callers that used openContactPage or openPage(null) get an explicit URL string, but this view already has a concrete URL, so nothing extra is needed. A test should check that tapping secondTextView starts the web view with PlusMemberUrls' URL and the false flag.